Every HTTP task builds its request path through an `HqUtils` helper, but some files import it from `com.hq.hqlib.util` and others from `com.hq.hqlib.utils`. We want one consistent path-building entry point across all tasks, starting here with the homework submit task, without changing any request URL.

Today `getPath()` in `SubmitLessonHomeworkTask` returns `HqUtils.buildPath("lesson/homework", "v1.5.0", "submit")`. The same pattern appears in every `LegacyHttpTask` subclass, always as module, version, then action. The imports disagree on the package: this file and several others use `com.hq.hqlib.util.HqUtils`, while the message, cancel, login and create tasks use `com.hq.hqlib.utils.HqUtils`. That split is probably what makes path building fragile. So I am moving every task onto a single dedicated `PathBuilder.build` in `com.hq.hqlib.util`. I would rather do that than just settle on one of the two `HqUtils` imports.

The arguments stay exactly the same, including the multi-line call in `IsPayedTask` and the bare "lesson" module in `OperateTimeListTask`. `PathBuilder.build` has to join the three parts the same way `buildPath` did, and I still need to check that. Remaining `HqUtils` usages in other files also still need a look. A test should assert that `getPath()` here, and in a few sibling tasks, yields the same string the old helper produced.